The ObjectBear class carries some dead code. Its restart method builds a Random that is never used, which leaves a java.util.Random import with no purpose. Several spots also copy a drawable resource id into a throwaway local named ball just before decoding it. The same clutter appears across the other object classes. Clear it out without changing behaviour, so the code is easier to read and lint stays quiet.

In ObjectBear, restart() creates a Random seeded with System.currentTimeMillis() and never reads it. The bear sits near the bottom centre, and restart only resets the frame, size, paint and phrase; its position is recomputed in onDraw. Because nothing random happens, I can drop that local. With it gone, the java.util.Random import has no use left in this file, so it goes too. The animation branches at shagBear 10 and 20, and restart itself, each assign R.drawable.bear_stand_1 or bear_stand_2 to an int named ball and pass it straight to BitmapFactory.decodeResource. I'll pass the resource id inline. The recycle, decode, scale order stays exactly as it is, and so does the surrounding frame logic. That includes the shagBear == 21 branch.

The same cleanup belongs in the sibling classes. ObjectBearPhone has the identical unused Random. The heart, crystal, music and ObjectMain restarts have the ball local, and many have a tmp local that only feeds setMoveItem. Where those restarts still use rnd for the x position, the Random stays. Before removing each import I need to check that nothing else in the file uses Random. No behaviour changes, so there is nothing new to test. The existing behaviour is worth one check: after restart, the bear shows bear_stand_1 and the bitmap is scaled to widthObject by heightObject.